Several string helpers in the Text module misbehave on degenerate input. Replacing with an empty search string can hang or fail. A single-replacement call can fail when the search string is longer than the input. Generating permutations can recurse endlessly when rules cycle back to an earlier string. Wrapping with a zero or negative width can misbehave. Each of these should simply return a sensible result instead.

In replace, the loop probably advances by finding from with indexOf and then stepping past it by from's length. With an empty from, indexOf matches at every position and the step is zero, so the loop never terminates. The fix is to return in unchanged when from is empty, which also covers the existing null case. In replaceFirst, the StringBuffer capacity is in.length()+to.length()-from.length(). That goes negative when from is longer than in plus to, and a negative capacity throws. I drop the subtraction, because a slightly oversized buffer costs nothing. In permutation, the code adds the result to the set and then always recurses. If one rule undoes another, the recursion never stops. Recursing only when set.add returns true ends it, since a string that is already known needs no second expansion. In wrap, a maxWidth of zero or below has no useful meaning, so I return in as-is.

Tests should cover these cases. Replace with an empty from should return the input unchanged. replaceFirst should not throw when from is longer than in. Permutation with a pair of inverse rules should finish and return the expected set. Wrap with width 0 and with a negative width should return the original string.